When WeekView is measured with AT_MOST, it reports enormous sizes. Width comes out as densityDpi times 300 and height as densityDpi times 35, which is far beyond the screen. It also ignores the space the parent offers. The view should wrap to a sensible dp-based default size that never exceeds what the parent allows.

In onMeasure, the width and height start from the MeasureSpec sizes. When a mode is AT_MOST, the code replaces that size with getDisplayMetrics().densityDpi multiplied by 300 for width or 35 for height. densityDpi is dots per inch, for example around 160 or higher, so this produces thousands of pixels. The AT_MOST contract also says the view must not exceed the offered size, and this ignores widthSize and heightSize entirely. The intent was clearly 300 dp by 35 dp. The right factor is density, the dp-to-pixel scale, not densityDpi.

I'll compute density times 300 (or 35), cast it to int, and take Math.min with the spec size so the view respects the parent cap. The EXACTLY and UNSPECIFIED paths keep using the raw spec sizes as before, and the comment needs updating to match. A test should measure with AT_MOST specs both larger and smaller than 300dp/35dp at a known density. It should assert the result is the dp value in the first case and the spec size in the second.